When the K-line settings popup closes, its dismiss handler and the K-line settings screen still call the host's layout setter and close callback by names that no longer match how the host is meant to be used. The eleven-argument call should go through `setLayoutState`, like the ten-argument one, and the close notification should go through the listener's `execute`. Saving settings and notifying on close must keep working exactly as before.

Today `PopupDismissListener` reads three text inputs and three toggles. If all three strings are non-empty, it calls `setLayoutStateAndVersion` with eleven arguments, passing the third input and third toggle three times each and ending with the int `i`. The 1701 branch calls the ten-argument `setLayoutState` with the same inputs. Non-numeric text still makes `parseInt` throw. After any dismissal, whatever the mode, it calls `onPopupClosed` on `host.listener` when that listener is non-null. The host API is moving to a single `setLayoutState` name, with the trailing int as an overload, and to an `execute` method on the listener, so both call sites here are out of step.

I keep every argument, the order, the duplication of the third value, the empty-string guards and the null check on the listener exactly as they are, and change only the names called. `KLineSettingsActivity` calls the same eleven-argument method with five inputs and `fuquan`, so it moves to `setLayoutState` as well. Any other callers of the old names probably need a search too. A test should check that a dismissal in the eleven-argument mode reaches the overload with the trailing int intact. It should also check that 1701 reaches the ten-argument form, and that `execute` fires on every dismissal when a listener is set.